The fix-account-settings service looks up master data by raw numbers: 203 for accounts, 210 for credit cards, 502 for external gift vouchers and 504 for saving schemes. A reader cannot tell which master each number means without checking elsewhere, and a wrong digit would go unnoticed. Other document services are getting the same cleanup. These lookups should refer to master types by name, taken from the shared list the rest of the document module uses. This is a readability and safety cleanup only: every account name, card list and voucher or scheme list must come out exactly as it does today.

Today the service passes integer literals straight into masterUtilitiesService.getMasterDescription and into its own getEntityCodeAndDesc helper. The account name for a row, in both the main settings loop and the later model-building path, is resolved with 203 against MasterTable.PRIME_MASTER. The card sub type (payment sub type 1 in case 3) expands from master 210. The external gift voucher branch (sub type 2) uses 502, and case 54 expands saving schemes from 504. None of these numbers carries its meaning at the call site, and the same values appear across sibling services such as the payment detail and product accounting effect services.

The document data model package has a MasterTypes holder, which the sibling services reference as MASTER_ACCOUNT, MASTER_CREDITCARD and so on. I will use its constants here, MASTER_ACCOUNT, MASTER_CREDITCARD, MASTER_EXTERNALGIFTVOUCHE and MASTER_SAVING_SCHEME, rather than add private constants to this class. Local constants would still leave the numbers repeated in each service, and a shared list keeps one definition per master type. The external gift voucher name looks truncated, but I will use it as it stands rather than rename it, because other callers probably depend on it. The "Our gift voucher" lookup with 503 stays a literal for now. Whether a matching constant exists still needs a look before I touch that line.

The whole change depends on each constant holding the same int that it replaces. If MASTER_ACCOUNT is not 203, or MASTER_CREDITCARD is not 210, account names and card rows would quietly come from a different master. I need to check each value in MasterTypes. I also need to check that the types fit the int parameters of getMasterDescription and getEntityCodeAndDesc, so that no overload is chosen differently. The existing comment in the card branch refers to "master 210 entry". It still describes the behaviour correctly, so it can stay. The conditions around these calls stay as they are, including the accountCode != 0 guard and the isEmpty checks on entity lists.

This file only needs the new import and the changed arguments. The same substitution is being made in the payment detail, product accounting effect, label CSV import and PO module services, and those changes should agree on which constant stands for which number. A test should pin the constant values: MASTER_ACCOUNT is 203, MASTER_CREDITCARD is 210, MASTER_EXTERNALGIFTVOUCHE is 502 and MASTER_SAVING_SCHEME is 504. A service test with a mocked masterUtilitiesService can then check that getMasterDescription receives 203 for a non-zero account code, and that the card, external voucher and saving scheme branches ask for 210, 502 and 504.